In the GPS navigation helper, the local variable that holds the assembled address in both the maps and Waze methods is named `strCity`. It actually holds the whole address: street, neighbourhood, city, state and postal code. The misleading name makes the code harder to read and maintain. It should be renamed to something that describes a full address, with no change in behaviour.

Both navigation methods build one string with `String.format("%s, %s, %s, %s, %s", endereco, bairro, cidade, estado, cep)` and store it in `strCity`. The geo method encodes it into a `geo:0,0?z=14&q=...` URI. The Waze method appends it, encoded, to `waze://?q=`. The name suggests only a city, so a reader could think the other parts are dropped. The parameters already use Portuguese names (`endereco`, `bairro`, `cidade`), so `enderecoCompleto` fits and says what the value is.

The variable is local in each method, so renaming it touches nothing outside those two bodies and no callers need to change. I rename it in both places, including its uses in the `Uri.encode` calls, and leave the format string, the encoding calls and the intent construction as they are. The existing comments, including the note about the second argument of `Uri.encode` in the Waze method, still apply. That is a separate question from naming and is not part of this task. Because the output should be identical, a test would check that both methods still produce the same URI strings for a given set of address parts, including empty ones that leave bare separators.